The same truck-plate split, which shows the province character in one view and the rest of the plate in another, is written out inline in the order list adapters and both order details screens. Each copy repeats the same substring arithmetic, including the handling of an empty code before a truck is assigned. The split should be defined once, so every screen agrees and any later fix lands everywhere.

In OrderDetailsGytActivity the plate is read with getAllString("truckCode"). tv_first_car_code gets truckCode.substring(0, Math.min(1, length)) and tv_car_code gets truckCode.substring(Math.min(1, length)). The Math.min guard keeps an empty code, meaning no truck yet, from throwing, and both views end up empty. OrderDetailsActivity, OrderListAdapter and OrderListGytAdapter repeat exactly this pair of expressions. The duplication is the problem: a change to how plates split would need four matching edits.

I'll add two static helpers, plateProvince and plateNumber, to the existing TextUtil class. That is the project's shared text utility, which suits this better than a new class or TextUtils2. The helpers keep the current expressions, so behaviour doesn't change. Each call site then imports TextUtil and calls the helpers. The helpers don't guard against null, any more than the current code does. Tests should check that "" gives "" and "", that a one-character code gives that character and "", and that a seven-character code splits 1 + 6.